The home screen view model is hard to read and risky to edit. Menu permission handling compares function IDs against bare numbers like 6008, 1001 and 2042, so nobody can tell which screen each one means. Two near-identical click wrappers exist for menu items. The process-list builder juggles variables called list, list2 and list3, and the location upload result is just "v". I want these IDs referenced by meaningful names from the shared model module, the same way the other screens will, and the local names made descriptive. Behaviour must stay exactly the same.

Right now `HomeViewModel` decides which home features to show by running each permission record's `functionID` through a `when` on raw integers. 6008 drives `showVisitCustomer` from `executeState`. 1001, 1002, 1007 and 1008 drive the sale and transfer flags from `addState`. 3001 drives the customer create button. 2013 reads `viewState`. 6011 to 6014 and 6018 read `executeState`. The selectable-function builder also uses raw numbers: 2042 gets the inspection badge count, and when nothing is selected it falls back to 2015, 2007 and 2021. That fallback wraps menus in `OpenMenuFunctionTwo`, while the selected path uses `OpenMenuFunctionOne`. None of those numbers say what they mean, and the same IDs show up again in `HomeFragment`, `AllFragment`, `CustomerViewModel` and `QueryStockByCarViewModel`.

The root problem is that the meaning of each function ID lives only in people's heads. I'll move to named constants on `Menu` in `com.tornevio.modulemodel`, which every module already depends on, so the fragments and view models can share one vocabulary. I'm not adding a local companion object in this file because it would only rename the numbers here, and the other screens would keep their own copies. The mapping I use: `CUSTOMER_VISIT_ID`, `SALE_ORDER_ID`, `CAR_SALE_ORDER_ID`, `TRANSFER_CAR_ORDER_ID`, `TRANSFER_RETURN_ORDER_ID`, `CUSTOMER_FILE_ID`, `E_TYPE_SUBMIT_BILL_ID`, the four overview-card IDs, `NOT_VISIT_ALLOW_CREATE_ORDER_ID`, `IN_STOCK_INSPECTION`, and the three fallback IDs `ORDER_SEARCH_ID`, `WAREHOUSE_STATUS_ID` and `ARREARS_SEARCH_ID`.

The two click wrappers do the same job for a menu item. I'll make both paths use one `OpenMenuFunction`. I still need to check that the two old classes really behaved the same before I drop the distinction. If they differed, the fallback menus would change how they open.

Since I'm already in this file, I'll rename the locals so the structure reads clearly. In `getProcessList`, `list` becomes `visitSaleSteps`, `list2` becomes `carSaleSteps` and `list3` becomes `processItems`. In the location upload, the folded `v` becomes `outcome`. The logic stays the same. The visit-sales steps are gated on `todoList` being null or containing the matching to-do id, and FXD is also gated on `showSale`. The car-sales steps are gated on the four flags. The trailing connector is removed from each group only when that group is non-empty. The "访销" and "车销" headers are added only for non-empty groups. The failure branch still sets `tips` from the throwable's message.

The main edge case is the constant values. Every `Menu` constant must equal the number it replaces, including 2042 for the inspection badge, or features will silently disappear. I'll want the constants declared as `const val`. Then the compiler warns about duplicate `when` branches if two names accidentally share a value. It would not warn about a wrong but distinct value. Some comments still mention numbers such as 2042, which is acceptable as a cross-reference if the values hold. The other screens need the same substitution in the same pass. `AllFragment` and `HomeFragment` use it for the no-visit order block and the attendance routing, `CustomerViewModel` for its permission lookups, and `QueryStockByCarViewModel` for 1008.

A test should feed a permission list containing each ID and check that every flag and LiveData ends up with the right state field. That includes an unknown ID leaving the flags untouched. It should also check that with `selectFunction` null the fallback includes exactly the three search menus, and that the inspection count attaches only to the inspection menu. Finally, `getProcessList` output, both with a null to-do list and with a partial one, should match the previous ordering, headers and connectors.